Several names in the code say the wrong thing, and that makes it easy to misread. The date-format helper on Utils is spelled "crate" instead of "create". In StockItem, the best-before setters still call their parameter and local view "frozenDate", although they handle best-before dates. Vague names like "temp", "tmp" and "values2" also appear in the item activities and the DB adapter. Please give all of these accurate names without changing any behaviour.

In StockItem, createDateFormater calls Utils.crateDateFormat, which returns the long date format for the locale. setBestBeforeD and setBestBefore look like copies of the frozen-date setters. They still name their Date or String argument and the TextView for R.id.stockItemBestBefore "frozenDate" and "frozenDateText", so reading them suggests the wrong field is being set. setStockItemId also takes "stockId", which is easy to confuse with the separate stock id used elsewhere. I'm renaming the parameters to bestBefore and stockItemId, and the local view to bestBeforeText. The logic stays the same: a null date shows "-", and a string is parsed as seconds and multiplied by 1000 before it is formatted. Because setStockItemId's parameter now shadows the field, the existing this.stockItemId assignment is what keeps it correct.

Renaming crateDateFormat to createDateFormat is the one change that crosses files. Every caller has to move with it, or the build breaks: AddItemActivity, EditItemActivity, GetHistoryAsyncTask and ItemJobsTest. Anything else that calls it still needs a look. While I'm there, I'll give "temp" in the activities the name categoryId, give "tmp" in getOrderField the name orderField, and drop the "2" from values2 in StockDBAdapter. A deprecated alias for the old method name isn't worth keeping, since all the callers are inside the project. Nothing here should change behaviour. The existing ItemJobsTest assertions on the formatted best-before and frozen dates, now calling createDateFormat, should keep passing, and they pin down that the displayed format is unchanged.